When a login error dialog is showing on the register screen and the device rotates, the dialog comes back with no message and with buttons that do nothing, so the user sees an empty dialog they cannot act on. After a rotation the broken dialog should simply go away instead of being left on screen.

Today the login error dialog is a CustomDialog, a DialogFragment. Its message and button listeners are probably handed to it in code rather than stored as arguments. When the activity is recreated, the fragment manager restores the fragment from saved state, and onCreateDialog runs again without any of that. The result is an empty dialog with dead buttons. Making everything survive recreation would mean turning the listeners into something that can be saved. The listeners are callbacks into the old activity, so they can't really be saved. The simpler choice is to override onCreate in CustomDialog and call dismiss() when savedInstanceState is non-null, meaning the fragment is being restored. A freshly shown dialog passes null there, so it is unaffected.

For the test in LoginJobTest, I build RegisterActivity with a Robolectric ActivityController. I type JAN and a wrong password, press the login button, and wait for the dialog. Then I call recreate(). The test should assert, using Device.waitFor, that no CustomDialog remains among the support fragment manager's fragments. Dismissal may not happen synchronously, which is why the test waits.